BaseBindingFragment calls LiveData and data-binding methods through short, unclear names (o0Ooo00o, oooO0o0O) instead of the standard API names. This makes the base fragment hard to read and maintain, and it is out of step with callers that use the real names. The base fragment should use the standard LiveData observe and binding setLifecycleOwner APIs.

Today initObserver subscribes to getMModel().loadingState and messageEvent through o0Ooo00o, passing getViewLifecycleOwner() and the lambdas initObserver$lambda$1 and $lambda$2. onCreateView hands the view lifecycle owner to getMBinding() through oooO0o0O. These are the androidx LiveData observe and ViewDataBinding setLifecycleOwner calls under opaque names. Other files, such as the binding classes, ObserverFieldPatcher and SearchFragment, are moving to observe, setLifecycleOwner, executeBindings and the like in the same effort. So the fix is to call the standard names and keep the owner and lambdas exactly as they are. I am not adding wrapper methods, because those would keep two names alive for one operation.

Behaviour should not change. Observers still bind to the view lifecycle, and the binding gets its owner before initObserver runs. ActivityMainBinding still calls includedBinding.oooO0o0O, so that call probably needs a look too. A test should confirm that loadingState and messageEvent updates reach the fragment while its view is alive. It should also confirm that the binding's lifecycle owner is the view lifecycle owner.